The charge-expression templates in the unblock delivery view model still call TextFormatter.formatExpression. The helpers are being renamed and reshaped across the project, so these call sites need to move to the current API. The rendered passenger and mileage text must stay exactly as it is.

Two call sites in this view model build display expressions from a charge config's template. The first takes the chargeType 0 entry and turns the actualPassengerNum key into "X" plus the passenger count plus "人", and any other key into "X". The second takes the chargeType 2 entry and turns overtimeMileage into "${mileage}km X ", and any other key into an empty string. Both go through TextFormatter.formatExpression with a key-mapping lambda. The formatting helpers are being reworked: a sibling view model is moving from formatDecimalString(it) calls to the receiver form. So I'm switching both sites to TextFormatter.formatText with the lambdas unchanged.

I'm not adding a local wrapper around the old name, because that would split the API in two. Whether formatText substitutes keys the same way still needs a check. A test should pin down the "X3人" case with 3 passengers and the "5km X " case with mileage 5. It should also cover a missing config entry, where expression is set to null in the mileage path and is left untouched in the passenger path.